When a chapter finishes loading in the EPUB reader's web view, its page script starts with the wrong settings. The scroll and double-page modes come out reversed, and the chapter is identified wrongly. The displayed page should match the reader's layout and position, both on opening and after moving between chapters.

On page finish, the web view client looks up the spine section and rendering context, then calls `initReader`. It passes `doublePageMode` before `scrollMode` and gives `pageInSpine` as the last argument. I need to confirm the signature of `initReader`, but it probably takes scroll mode before double-page mode, and its last parameter is probably the spine index of the loaded section, not a page within it. So in paged mode the script can be set up as scroll mode, and it is tagged with a page number instead of its chapter. I will match the call to the signature and pass `intValue`, the spine index the section was fetched with. Changing `initReader` itself would ripple to its other callers, so I will not.

Positioning within a chapter then moves out of page-load setup. The page-change consumer scrolls the web view to the navigator's page in spine after recomputing the paged layout. `loadBook` and a new `PositionChangedEvent` subscription load the current spine. `pageInSpine` stays computed here, even though it is no longer passed. Tests should check that the first chapter's load ends at `reader.scrollTo(0, false)`. Going to book page 4 should load "Chapter 2" and scroll by `pageWidthUnit`. Turning back within that chapter should scroll to 0.